The generated fragment classes talk to the view-injection helper through names that say little about what happens. Examples are swap, activate, register and inject, and one fragment uses bare letter names. The helper should expose one consistent set of names that describes its role, replacing the current notifier, registering view-change listeners and notifying them. Generated code would then read the same everywhere and be easier to follow.

Today SetFragment_ calls ViewInjector.swap(viewInjector_) before super.onCreate and swaps the previous injector back afterwards. In between, registerInjection calls ViewInjector.register(this), so the fragment lands as a listener on whichever injector is current. After super.onViewCreated it calls viewInjector_.inject(this), which lets the registered listener bind views through findViewById. Other fragments call the same static under different names: activate in MyMoneyFragment_ and MineFragment_, and a single-letter a in BallFriendTabFragment_. The behaviour is the same in every case, but the names hide that the helper is a notifier and that onViewChanged is its callback.

I'm renaming and keeping the mechanism, not restructuring it. The static swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. The ordering has to stay exactly as it is. The current notifier is replaced only across registration and super.onCreate, and notification happens after super.onViewCreated, once the root view is set. Every caller has to move together, including the fragments not listed here, and that still needs a look. A test should check that after onViewCreated, onViewChanged runs once with the fragment as its ViewFinder, and that the previous notifier is back in place after onCreate.